The folder interface has two methods with vague names, notifyUpdate and notifyEvent. In practice one closes an open folder and the other opens a closed one, but nothing in the names says so. Callers across the launcher use "update" to mean "close the folder", and that misleads anyone reading or extending the code. The methods should be named for what they do, open and close, and the interface docs should state what the Boolean argument to close means. Behavior must not change for any folder implementation or caller.

Today FolderView declares notifyUpdate and notifyEvent with docs that say only "update" and "event". In FolderView2, notifyEvent runs only when getUserFolderInfo().isOpened() is false. It hides the real view and starts the overlay animation, which ends in finishOpen. notifyUpdate does nothing unless the folder is open, and it reads a Boolean to choose an animated or an immediate close. Internally, applyPortraitLayout and applyLandscapeLayout call notifyUpdate with false before rebuilding. The click handler calls it with false after a launch, and a tap outside the cells calls it with true. Each of these spots carries a comment explaining that "update" means "close", which shows the names themselves are the problem.

I'm doing a pure rename to open and close rather than adding new wrapper methods next to the old ones. Keeping both names would leave two entry points, and the misleading one would stay in use. Because this is an interface method, every implementer and caller has to move together. That means FolderView itself, AbstractFolderView's self-call after onFolderClosed, FolderGestureLayout, GameFolder's overrides and their super calls, BaseLauncherScene's open and update helpers, MIScene, and EmptyHomeScreenHost.closeFolder. GameFolder's override keeps its special case: when the gallery is showing, close only closes the gallery and the folder stays open. Its comment needs rewording to match. I'll keep the varargs Object signatures as they are, so arguments pass through unchanged. A broader grep for any remaining notifyUpdate or notifyEvent callers, including reflection or string references, still needs a look.

Tests should confirm that close with false on an open folder closes it without animation, and that close on a closed folder does nothing. They should check that open on an already open folder does nothing, and that GameFolder's close with the gallery showing leaves the folder open.